The shared base fragment, the custom plan views, the view model and the payment success dialog that the plan-selection screen uses have been moved to Kotlin with property-style APIs and some renamed parameters. The "choose your plan" fragment still calls them the old way (getter and setter methods, old named arguments, a non-null theme override), so it no longer builds. Bring this fragment in line with the new APIs so the module compiles again. Nothing should change for the user: theme, back handling, plan selection, the push banner, pay dialogs and the success screen must behave exactly as before.

Right now the fragment talks to its collaborators through Java-style accessors: `setHandleBackPressedEnable(true)`, `getStatusBarHeight()`, `getAppTheme()`, `isDark()`, `viewModel.getViewEvents()`, `getPlanIndexLiveData()`, `setPlanIndex`, and setters on the plan views such as `setDevice`, `setData`, `setShowWhenOne`, `setPlanList`, `setCheckedIndex`, `setOnPlanChanged` and `setOnTreatmentClick`. Kotlin lets you call Java getters and setters as methods. Once those classes declare real Kotlin properties, the `getX()` and `setX()` forms no longer resolve from Kotlin callers. That is one cause of the breakage. The fix is to use property syntax everywhere: `handleBackPressedEnable = true`, `statusBarHeight`, `appTheme`, `isDark`, `viewModel.viewEvents`, `viewModel.planIndex = defaultIndex`, and assignment for the view properties and callbacks.

The override of `getThemeStyle()` has to match the base signature, which now returns `ThemeStyle?`. That fits `ThemeStyle.fromIndex` probably returning null for an unknown index. I'll widen the return type rather than force a non-null value, because the same override in the subscription detail fragment gets the same treatment. The recurly account info parameter on `showRecurlyPayDialog` and `getPayDialogArguments` also becomes `GetRecurlyAccountInfoData?`. Whatever hands it in, or whatever consumes it, is probably nullable now. I still need to check that `RqDoCreatePurchaseBean` construction and the dialog arguments handle a null account info the same way they did before.

The success dialog is the riskiest part, because named arguments must match the new parameter names and a wrong mapping would compile and still misbehave. The same values move one-to-one. `eventSource` goes to `source`, `device.showName` to `deviceName`, `data?.showName` to `planName`, and `args.finishFlag` to `finishFlag`. `data?.tips?.subscriptionSuccessTips` goes to `descriptionTextKey`, the `true` flag to `finishHostActivity`, and the pay-success lambda to `continueBlock`. I'll read `RecurlyPaySuccessFragment`'s declaration to confirm each slot's meaning, especially that the old `isSubscribe` really corresponds to `finishHostActivity`. `paymentMethod`, `device` and `themeStyle` keep their names.

`plan.description.getTextByKey()` is no longer available as an extension. I'll call `getTextByKey(plan.description)` as a plain function and check which declaration that resolves to from inside the fragment, so the text keeps coming from the same lookup.

A few details need care. The order in `onViewCreated` stays the same: the back-press flag, then the view model, then `super.onViewCreated`, because `initViews` reads the lateinit `viewModel`. Lambda assignments like `onPlanChanged = { renderPlan(it) }` and `onTreatmentClick = { treatment, isSkuE -> ... }` depend on the property types being function types with matching arity. In the `planIndexLiveData` observer, `it` has to fit `checkedIndex`'s type, and I'll check whether that property accepts null. The theme values passed to `setThemeStyle`, `PlanFragment.instance` and the dialogs now come from `appTheme`, which I expect carries the same value. The sibling fragments `SubscriptionFragment`, `FaqCareOrderFragment` and `SubscriptionDetailFragment` need the same conversion, and other callers probably do too.

Since this is meant to be behavior-neutral, the main check is a clean build. After that, a test or manual pass should pin down four things. Back press is still intercepted. The toolbar height adds the status bar height only when `isShowStatusBarHeight` is set. The default plan index reaches the selection layout through the LiveData. Completing a payment opens the success screen with the device name, plan name, description key, finish flag and continue action in their correct slots.